The result screen converts dp to pixels by calling conversion methods directly on the composition's `Density` object. Those direct interface calls do not line up with how the rest of the project reaches Compose. Both conversions need to go through a consistent path while producing the same pixel values as before.

There are two places in `ResultScreenKt` that convert dp to pixels. One calls `roundToPx(maxWidth)` on the `Density` consumed from `DensityLocal` to get the text's `maxWidthPx`. The other calls `toPx(120.0F)` for the 120 dp offset next to the dark-theme check. Nearby code is also moving from local wrapper types to the library's own APIs, such as the `SerialDescriptor` handling. Calling the `Density` interface methods directly here is probably one of the spots that breaks that consistency. I'd rather send both conversions through the shared `ComposeBridges.dpToPx` helper than add another per-call workaround.

`dpToPx` returns a float, so `maxWidthPx` becomes `Math.round` of that value. The risky case is an unbounded `maxWidth`. As I understand it, `roundToPx` maps an infinite pixel value to the infinity constraint, and `Math.round` of positive infinity gives `Integer.MAX_VALUE`. Those should match, but I'll confirm it. A test should check that a finite width, a half-pixel width and an infinite width each give the same pixel value as before, and that the 120 dp value is unchanged.